The shared click dispatcher (app.filter3.ClickDispatchListener) has no way to fire the terms-and-conditions row's click on the installments screen. It needs a static entry point, callable from Java, that takes the model and the clicked view and runs the row's existing click. The other clickable rows need the same hook, so the dispatcher works on every screen.

Today TermsAndConditionsModel keeps its click inside the model's `onClick` attribute, and the bind logic probably wires that onto the row's view. The shared dispatcher works from outside the instance with a model and a view, so it has nothing it can call. I will add a companion object with a `@JvmStatic` function `onTermsClick(model, view)` that calls `model.onClick()`. The static form matches what the dispatcher is described as calling. It also matches the hooks I am giving the other rows, such as HomeBrand, InstallmentItem and EmptyInstallments. That means importing android.view.View.

The function ignores the view and only forwards to the existing callback, so it keeps no click logic of its own to drift from the bound listener. I still need to check how the dispatcher finds these functions, since the names differ across models. A test should call `onTermsClick` with a model whose `onClick` is stubbed and assert that the stub runs exactly once.